Several public fields on GameCanvas have names that describe something other than what they hold. The network dialog strings are called highscoreNames, the latest brain-test scores are bestTimes, the averaged profile is livePoints, the first-test flag is defaultsUsed, and the sweep animation's coordinates and angle are elapsed, lastTick, elapsed2, pendingCount and currentIndex. Tests and game code that read these names are confusing and easy to get wrong. These fields should carry names that match their meaning, with no change in behaviour. The online ranking test and the other tests should then read naturally and still pass.

Today the online ranking test waits on dialogs by comparing against entries of GameCanvas.highscoreNames. These are the send prompt at index 0, the sign-up offer at 11, the unknown-player status at 9, and an error built from 7 and 14. None of these entries are high-score names. They are network texts. The same test sums GameCanvas.bestTimes to check that a brain test left a score behind, but bestTimes holds the test's scores, not times. The misleading names come from the canvas itself. In advanceSweep, elapsed and lastTick are one end of the sweeping line, and currentIndex is its angle, stepping down by 20.

I am renaming the fields rather than adding comments or aliases. Comments would leave every reader of the tests still guessing, and keeping both names would mean two fields to keep in sync. The new names follow what the code does. highscoreNames becomes networkTexts. bestTimes and livePoints become testScores and brainScores, since the progress test shows the profile being averaged from the test scores. defaultsUsed becomes firstTest. The sweep fields become sweepX1, sweepY1, sweepX2, sweepY2 and sweepAngle, and the three sweep booleans get sweep-prefixed names. Indices and array contents must not move, so every index this test uses keeps pointing at the same text.

Because these fields are public statics, every reference has to follow the rename. That includes MenuTest (flagByte is also being renamed there), BrainTestAndProgressTest (flags and dataBytes are also being renamed there), and probably game code that reads the strings or draws the sweep. Each of those still needs a look before I call it done. There is no new behaviour to pin down. The existing tests, run unchanged apart from names, are the check: the sign-up key flow, the unknown-player and retry-error dialogs, and the nonzero score sum should all still pass.